The recharge result messages in the red-packet poll activity are named messageFirst through messageFourth. These names say nothing about which payment outcome each one is for, so the pay callback is hard to read. Rename them for the outcome they report, with no change in behaviour.

PayCallback maps each Alipay outcome to one of four strings on the activity. Success shows messageFirst and then calls joinRedpaper. Cancelled shows messageSecond, failed shows messageThird and processing shows messageFourth. A reader only learns which is which by opening RedpaperPollActivity and reading the Chinese text. I am renaming the fields there to rechargeSuccessText, rechargeCancelText, rechargeFailText and rechargeProcessingText and keeping their values as they are. Then each callback reads as what it shows.

I could also fold the texts into a resource file or an enum. That would be a bigger move than a naming cleanup, so I keep them as package-private final fields. Since the fields are reachable from other classes in the package, any other reader of the old names needs a check, probably with a project-wide search. The compiler will catch any I miss. There is no logic change to test. A build passing, and each callback still showing the same string as before, is enough.